Renaming an image in the slideshow can go wrong: when the file cannot be renamed on disk, the title and the gallery list still show the new name. Later share, save and page titles then point at a file that does not exist. Separately, saving an image leaves its file streams open if the copy fails partway. The title and list should change only when the rename really happens, and saving should always release its streams.

Today the rename handler builds the new title by keeping the old extension. It then sets lblTitle, calls renameTo on the selected File, and replaces the entry in images with the new path. The boolean that renameTo returns is ignored. It returns false on a missing permission or an unwritable folder, and in those cases the UI and the list both move to a path that was never created. My fix is to put the title and list updates inside a check on renameTo's result. A failed rename then leaves the old name in both places. The rest of the handler still runs either way: it makes lblTitle visible again and hides the keyboard. I am not adding a message for the failure here.

In the save method, the streams are closed only on the success path, so an exception in the middle of the copy leaves them open. I want a finally block that calls IOUtils.closeQuietly on inputStream and outputStream. This needs the commons-io import, which the other fragments use as well. closeQuietly handles nulls and ignores a second close, so closing on the success path is harmless. Both streams must be declared before the try so the finally block can reach them, and I need to confirm they are. Tests should cover three things: a rename in an unwritable folder keeps the old title and list entry, a successful rename updates both, and a save that throws still closes both streams.